The basic targeting features are scaled wrongly. Advancing speed is divided by a wall-damage constant when it should be divided by the robot's top speed. The feature scaled by 0.001 reads the max offset when it should read the distance to the enemy. Both feed the targeting model, so the inputs it learns from are off.

Today the advancing-speed feature in `BasicFeatures` is `|advancingSpeed * gain|` divided by `scale`, and `scale` comes from `WallDamage.BASE`. That constant belongs to wall-hit damage, not to motion, so the feature's range has nothing to do with how fast a robot can move. The lateral-speed feature just above it multiplies by 0.125. That is one over Robocode's top speed of 8, so I will take `robocode.Rules.MAX_VELOCITY` as the divisor and make the two speed features match. I prefer the library constant to a literal 8, because wall damage elsewhere now goes through `robocode.Rules` too. The next feature multiplies `battle.maxOffset` by 0.001, a factor sized for battlefield distances. `WaveContext` builds its angle scale from `battle.distance` as well, so this feature should read `distance`.

Other users of `WallDamage` and `maxOffset` still need a look. I will leave them alone here. A test should pin down two cases. With gain 1 and advancing speed 8, the feature is exactly 1.0. With a distance of 500, that slot reads 0.5. Gain above 1 can push the speed feature past 1, which I accept.